The image-save path in SaveImageCallback, and likewise SaveImageTask, copies values like NewWebViewActivity.instance and File.separator into throwaway locals that are used exactly once. This adds noise around the save and viewer-launch calls. The flow should read directly, with behaviour unchanged.

In SaveImageCallback, the success branch builds a one-element list holding the "file://" path of the saved file. It creates a 100×100 ImageSize, then reads NewWebViewActivity.instance into a local only so it can pass that local to ImagePagerActivity.startImagePagerActivity. SaveImageTask does the same with File.separator and with NewWebViewActivity.instance before calling ImageUtils.saveImage. Each local is read once on the very next line, so it adds no clarity. It only makes the reader check that nothing happens between the read and the use.

I am inlining the static field reads at the call sites. The arguments, their order, and the trailing flags stay the same. The field is still read at the same moment, just before the call, so timing does not change. If instance is null, the call gets the same null as before. The later 800 ms main-looper step and the catch handling in SaveImageTask stay as they are. No tests are needed beyond confirming that saving still opens the viewer on the saved file.